The read-book homework screen keeps a field named `volume` that does not hold a volume at all. The term is what gets matched against a download event's volume, while this field is matched against the event's book type. So the download-event check reads as if it compares the wrong things, and the same misleading name is passed into every cache, DAO and loader call for the book pages. The field should be renamed so that it says what it holds. Loading, caching, retry and event handling must keep working exactly as they do now.

The activity keeps three values that pick out which book's pages to show: `gradeId` and `term`, both from the user info, and a third private int named `volume` that starts at 1. These three, followed by the constants 0 and 2, go into `BookPageCache.queryVersion`, `BookPageDao.query`, `BookDataLoader.isCached` and `BookDataLoader.obtain(...)` in `loadPages`, `startDownloadIfNeeded`, the two refresh dialogs and `onEventMainThread`. When the cache already has a version, the pages are read from the DAO. When it does not, a loading tip is shown and a load starts.

The confusion is clearest in `onEventMainThread(BookDownloadEvent e)`. The filter is `e.gradeId == gradeId && e.volume == term && e.bookType == volume`. So the event's volume matches the user's term, and the event's book type matches the field called `volume`. Read quickly, that looks like a bug where volume and type are swapped. It is not. The third value in every call is probably the book type slot, and the term is what the rest of the code treats as the volume. The field's name simply does not match its role, and anyone changing this screen later could "fix" the comparison and break event filtering.

I am only going to rename the field to `bookType` and update every use of it. I could instead rename `term` to `volume` and shift the names around, but `term` comes straight from `getUserInfo().volume`, and it is used well beyond these calls. Touching it widens the change for no gain. Moving to a constant or an enum would also change more than the naming problem calls for. After the rename the event filter reads `e.bookType == bookType`, which documents itself. I will also reword the method comment from "grade, term or volume" to "grade, term or book type" so it agrees with the code.

Nothing should change in behaviour. The initial value stays 1, and the argument order stays the same in every call. The literals 0 and 2 also stay as they are. What I need to get right is coverage: every use of the old field has to be updated, including the refresh calls inside the two anonymous `OnClickListener`s and both branches of the event handler, FAILURE and SUCCESS. I also need to check that no other place in the class reads the field under its old name, so nothing is missed or silently bound to some other `volume`. Since it is a private field, code in other classes should not depend on the name, but a quick search is cheap.

I leave one oddity alone. `startDownloadIfNeeded` calls `load()` when `isCached(...)` returns true, which reads as inverted against its name. I have not confirmed what `isCached` really means, and it is a separate question from this rename, so I keep the logic as it is.

For testing, the useful check is that event filtering still works. A `BookDownloadEvent` carrying the user's grade, the term as its volume and a book type of 1 should still drive the progress, failure and success paths. An event with a different book type should still be ignored. A cold start with an empty cache should still show the loading tip and start a load. A warm start should still apply the cached pages.